The accept-invitation dialog shows the wrong sentence. An invitation that belongs to an event reads as if it names a target person, and a person invitation reads as if it names an event, so users see the wrong name or a blank where it should be. Each invitation should describe itself correctly, and the tests should check the dialog text so this cannot come back unnoticed.

In InvitationsActivity.onListFragmentInteraction the branch is inverted. When getEventId() > 0 it builds the message from R.string.invitePerson with getTargetName(). In the other case it uses R.string.inviteEvent with getEventName(). An event invitation probably has no target name, and a person invitation has no event name, so both come out wrong. The fix is to swap the two branches. It is not to reverse the comparison, because a positive event id is the natural test for an event invitation. I am also rewriting the vague comment so it states the rule plainly. Event ids of zero or below fall to the person branch, which is the same split the condition already draws.

The test never looked at the text, which is why this went unnoticed. I am changing the answer helper in InvitationsTest so it returns the dialog's message. It reads the TextView under android.R.id.message before clicking the button, because the click may dismiss the dialog. Then I assert on both kinds of invitation from the neutral pass: "Ann invites you to the event Party." for row 0 and "Bob invites you to the presents for Carl." for row 1. That exercises both branches with real names. The neutral button leaves the rows unchanged, so the later accept and decline steps still work as before.